The Vision module's SSL socket factory wraps its TLS context in its own local wrapper that strips SSLv3, which duplicates logic now needed elsewhere. Shared networking code should own this behaviour, so that every module disables SSLv3 the same way and only one copy is maintained.

Right now VisionUrlSSLSocketFactory builds a TLS SSLContext with wrapped trust managers. It hands out VisionNoSSLv3SocketFactory around the context's socket factory, and getSocketFactory returns that wrapper. It also returns the platform's default hostname verifier. The common tools network package is gaining a NoSSLv3SocketFactory that delegates every createSocket overload and removes "SSLv3" from each SSLSocket's enabled protocols. Keeping the Vision-specific class beside it would mean two copies to keep in step.

I'll import the common class and construct it in place of the Vision one, passing the same delegate. The trust managers and the verifier stay as they are. After that, VisionNoSSLv3SocketFactory probably has no callers; I still need to check before deleting it. A test should pin down that sockets from getSocketFactory never have SSLv3 enabled while the other enabled protocols stay.